The module no longer compiles because the toast helpers in CommonUtils2 now require a non-null activity, while the username and device-password validation passes fragment.activity, which is nullable. The validation should build again and show the same "please enter" toasts as before.

Inside ResultDispatcher, the input check trims each field, treating chars up to ' ' as blank. If the user name is empty it shows kOSCVGPleaseEnterUserName and returns. If the device password is empty it shows kOSCVGPleaseEnterDevicePwd. Both calls hand fragment.activity, a nullable value, to CommonUtils2.showToastRes. Other files are moving helpers onto CommonUtils2 as members, and the showToastRes signature now probably takes a non-null activity, so these two call sites are type errors.

The smallest fix that keeps behaviour is to assert non-null with !! at both call sites. A safe call would silently skip the toast. An early return on null would add branching that no caller asked for. This runs from a user action while the fragment is attached, so activity is probably non-null there, but a detached fragment would now throw. That needs a look. A test should confirm that blank or whitespace-only input still shows the right toast and stops before AccountPrefs is touched.